The clamping job for the preview is confusing to read. Its field names, constructor parameters and comments say it clamps the zoom value using bounds computed from the offset, but the preview should keep the pan offset within a symmetric overflow range whose size depends on the progress, the bitmap ratio and the current zoom. Anyone reading or calling the job can easily mix up the two states. The job should say plainly that it clamps the offset and reads the zoom, and the comments should match. Runtime behaviour should stay the same.

Right now `ClampOffsetJob` takes `animatedZoom` as its first constructor argument and `animatedOffset` as its second. `invokeSuspend` reads both floats and writes back through `setAnimatedValue` only into the state held in `$animatedZoom$delegate`. It clamps that value between the negative and positive results of `PreviewContent.centeredOffset(progress, bitmapRatio, …)`, and the value it feeds into `centeredOffset` comes from `$animatedOffset$delegate`. The comments say the same thing: "the zoom value is clamped, not the offset." That contradicts the class name, and it contradicts what `centeredOffset` is for, which is computing an offset bound from a zoom level. So either the names are swapped, or the job clamps the wrong quantity.

The mechanics decide which fix to make. Whatever state arrives as the first constructor argument is the one that gets clamped, and the second argument feeds `centeredOffset`. `create` passes the two fields back in that same order. So I can keep the positions exactly as they are and rename around them: the first parameter and field become `animatedOffset`, the second become `animatedZoom`, and `invokeSuspend` clamps `offset` using `zoom`. Call sites keep passing the same states in the same slots, and the clamped state stays the same. The alternative is to keep the names and swap the argument order, so that the job really clamps offset. That would force every caller to change and would quietly alter behaviour if any caller were missed. The call sites still deserve a look to confirm they pass the offset state first, and probably they do, given the class name.

Inside `invokeSuspend` I'll also swap the order of the local reads so the clamped value is read first. That is harmless because nothing writes between the reads. The upper bound still calls `zoom.getFloatValue()` a second time rather than reusing `zoomValue`. Since the job never suspends and performs exactly one write at the end, both reads see the same zoom and the range stays symmetric, and the comments will say that in terms of zoom. I'm not changing whether `centeredOffset` can return a negative value, which would make the lower bound exceed the upper one. That stays outside this change.

A test should pin down the contract the names now promise. With a setup where the overflow half-width comes out at 40, an offset of 55 should become 40 and an offset of -70 should become -40. A value already inside the range should be left alone. The zoom state should never be written. The test should also check that `create` builds a copy with the same state objects in the same roles.